Binding a service with an executor on API 29 and up still goes through a separate compat helper, even though the platform offers that overload directly. The call should go straight to the framework on those levels, so the connection tracker stops depending on the extra compat layer.

The bind path in ConnectionTracker picks between two calls. Below API 29, or when executor is null, it uses context.bindService(intent, binding, 4225). Otherwise it hands off to BindCompat.bindService(context, intent, executor, binding). That wrapper adds nothing once the SDK_INT check already guarantees API 29 or higher, because Context.bindService(Intent, int, Executor, ServiceConnection) exists from that level. So I call context.bindService(intent, 4225, executor, binding) directly and drop the compat.BindCompat import. The flag value 4225 is the same in both branches, so flags stay in step.

The version guard and the null-executor fallback stay as they are. Lint may still want the direct call guarded, and the inline SDK_INT test should meet that. I still need to check for other users of BindCompat before deleting it. A test should pin down that API 29+ with a non-null executor takes the executor overload with flags 4225, and that every other case takes the plain call.